The review requester refers to the Play review API through short, unclear names such as b_2, c_2.a and j_2. This makes the code hard to read and maintain. It should use the library's real, readable types and calls, and its behaviour should stay the same.

Right now ReviewRequester keeps the activity, a manager of type b_2 obtained from c_2.a(activity), and a j_2<ReviewInfo> task started at once with manager.a(). Nothing in this class says what those letters mean. From the ReviewInfo type parameter I can tell the manager is the Play review manager and the task is the review-flow request. So I am replacing them with ReviewManager, ReviewManagerFactory.create and requestReviewFlow, with Task from the gms tasks package. The construction order stays the same, so the request still starts in the constructor.

The same renaming is happening across the project: the update manager, the bridge's remote config and the libGDX UI code. I want consistency there, not a wrapper layer. Callers that read reviewTask or call methods on manager with the old short names probably need a look so they use the matching readable calls. A test should check that construction still yields a non-null manager and an already-started review task.